The insets-padding code routes layout direction, relative padding, insets listeners, attach checks and elevation through our own ViewSupport helper, not the standard AndroidX compatibility API. I want these views to rely on the AndroidX behaviour directly, so we no longer maintain a parallel helper that can drift from it.

PaddingInsetsListener currently asks ViewSupport.getLayoutDirection for the view's direction and uses that to decide whether start insets go to the right. It then hands the enlarged padding to ViewSupport.setPaddingRelative before the delegate runs. ViewInsetsHelper also goes through ViewSupport, for the start and end padding snapshot, the insets listener, the attached check, requestApplyInsets and ancestor elevation. AttachStateListener goes through it for requestApplyInsets. The constant it compares against is already ViewCompat.LAYOUT_DIRECTION_RTL, so this file already depends on ViewCompat. Calling ViewCompat directly is the natural choice. Keeping ViewSupport as a thin forwarder would just be an extra layer.

The swap has to cover every call site together: the two calls here, the ones in ViewInsetsHelper, and the one in AttachStateListener, adding the androidx.core.view.ViewCompat import where it is missing. Other callers of ViewSupport probably exist and still need a look before that class can go. A test should check that RTL layouts still put the start inset on the right, and that repeated dispatches still start from the initial padding and don't pile up.